In SelectMethodActivity, the two list adapters take a second array parameter called `hashes`. That array is really the secondary text shown under each list item. The misleading name makes the adapters harder to read and reuse. The parameter should be named for what it holds.

SimpleArrayAdapter and SimpleArrayAdapter2 both take a context, a `name` array and a second array named `hashes`. The constructor passes `name` to the superclass with R.layout.memory_listitem and stores `hashes` in `subvalues`. Judging by the `subvalues` field and the list-item layout, that array is probably the sub-label text drawn beneath each entry, not any kind of hash. The name probably comes from an earlier use and now misleads anyone building an adapter. I'll rename the parameter to `sublabels` in both constructors. Renaming the `subvalues` field as well would touch every getView that reads it, which is more churn than the fix needs.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes and behaviour stays identical. The constructor bodies otherwise stay as they are, including the typeface loading. A test doesn't really apply. Confirming that the project compiles and the lists still show their sub-labels is enough.